When the Bluetooth host starts another game right after one ends, the next game can break. The previous game's readers keep reading the same sockets until each gets its peer's over_ packet. The new game's readers read those same sockets too, so a new reader may pick up an over_ meant for the old game and stop, and the new game loses that peer's link. The host should be able to start game after game without this race, so each new game keeps all its links.

When a new RemoteGameLink starts its readers, the multi-peer branch builds a FirstReader, SecondReader and ThirdReader, depending on which of btLeft, btRight and btTop exist. Each reader's run picks a socket from GameCore.lastSize and starts reading at once. The previous game's reader threads may still be blocked on those same sockets, waiting for each peer's over_. Whichever thread reads first gets the packet. If a new reader takes the old game's over_, it ends as if its game were over, and the old reader keeps running where the new one should be.

The least intrusive fix is ordering. While constructing the new link, and before it replaces GameCore.gameTable, I check whether GameCore.gameTable is a RemoteGameLink. If it is, I keep its three reader threads. Each new reader then joins those threads, skipping nulls, before it opens its socket. I could interrupt or close the old readers instead, but they need the over_ to finish cleanly, and closing the socket would drop the link the new game needs. The mainReader path, used when lastSize is 2, is left as it is. If the old readers never receive over_, the new ones wait for good, so that path probably needs a look.

A related change makes the listener close serverSocket only while it is still the thread registered in serverThread. The test should run two games back to back with joiner peers sending over_ late. It should check that every peer's link still carries packets in the second game and no reader ends early.